When a fullscreen ad fails to show, the listener is told that the ad failed to load, even though loading succeeded and only the display failed. Publishers need a display-failure callback tied to the ad unit, carrying the error code, so they can react correctly.

The run method closes out a failed show. It calls a() on holder.this$0.b_3 and MaxFullscreenAdImpl.d on the outer instance. It casts this.ad to MediatedAd to end display tracking through sdk.adDisplayTracker.onAdDisplayEnded. Then it calls JsonUtils.postAdFailedToLoadEvent with the listener, the ad and the error code. That last call is the bug. At this point the ad has already loaded and the failure happened during display, so the listener gets the wrong lifecycle event. Publishers may then retry a load or count a load failure when they shouldn't.

The fix is to post the display-failed event instead, passing this.ad.getAdUnitId() and the same errorCode. I probably need to check that helper's signature in JsonUtils, since it seems to take an ad unit id rather than the ad object. The teardown and tracking steps stay exactly as they are, including the MediatedAd cast, which throws for other ad types. A test should simulate a show failure and check that the listener receives the display-failed callback with the correct ad unit id and error code, and does not receive a load-failed callback.